The measurement phase length can currently be overridden through a stored shared preference, so a stale or tampered value can make test phases run longer or shorter than intended. Phase length should always come from the app's bundled configured value, keeping runs consistent and comparable.

Right now RMBTService reads the phase duration from default shared preferences under PREF_DURATION. It falls back to the test_duration integer resource, multiplies by 1000000L, and uses the result as the per-phase length. Any value written under that key wins over the resource, so runs on different devices can use different lengths. I want the resource to be the only source. Host and port stay overridable through PREF_HOST and PREF_PORT, because tests point those at a local server. The duration gets no such exception. I'll read the resource directly and drop the PREF_DURATION constant, trimming the doc comment to match. I'm not going to keep the key around unused.

Removing the constant breaks anything that references it. TestFragmentTest puts a short duration into prefs, and that call has to go; it keeps only "nbuse" and the port. Other callers still need a search. Without the override, tests run at the full resource length, so I should check whether TestFragmentTest's timing still holds. A useful test would store a value under the old "test_duration" key and assert that the service ignores it.